Protocol request results currently reach their receivers through two separate callback interfaces: some classes implement ProtocolCallback and others ProtocolRequestCallback. Having two interfaces for one purpose is confusing and makes models and dialogs inconsistent. All protocol result receivers, including the login selection dialog, should share a single interface.

LoginSelectDialog implements ProtocolCallback so it can receive the answer to its NewGetTicketRequest through ProtocolManager. It also implements OAuthListener and LoginManager.LoginCallback. Elsewhere, the payment models (TicketTradeModel, GetVideoPayModel, PriceCloudModel) use ProtocolCallback, while BaseModel subclasses such as VIPUserInfoModel, UpdateModel, ONAChannelNavModel and SearchHotWordModel use ProtocolRequestCallback. I am moving every one of them onto IProtocolListener. I could have picked one of the two existing names as the survivor instead, but one neutral listener type is easier to read than making half the classes adopt a name they never used.

In this dialog the only changes are the import and the implements clause. The other interfaces stay as they are. Whether the response method still compiles depends on IProtocolListener's method name and signature matching what the dialog already overrides, so I still need to check that. ProtocolManager's send methods probably have to accept the new type, and the remaining implementers in other files need the same edit. A full build is the real check here, plus a ticket request whose response still reaches the dialog.